The Google Maps fragment does not build against the real Google Play services maps library. It calls MapView and CameraPosition.Builder through unclear single-letter methods, implements a ready callback and casts markers to types that are not part of that library, and asks the parent activity for permissions through a method name that may not match it. I want the fragment written against the library's published API, so the map gets its lifecycle calls, opens at the same starting camera, removes markers and requests permissions the same way as now. The sibling map classes need the same treatment.

Right now the fragment hosts a MapView and passes each fragment lifecycle callback to it. It does this with calls whose names say nothing: b(bundle) while the view is set up, c() in onDestroyView, d() in onLowMemory, e() in onPause, f() in onResume, g(outState) in onSaveInstanceState, h() in onStart and i() in onStop. The default camera options call e(15) in newInstance and e(9) in the fallback options on CameraPosition.Builder. The class implements mapready.MapReadyCallback and casts markers to mapmarker.MapMarker. None of these match the Play services maps API. The class already uses GoogleMap's camera listener interfaces, getMapAsync(this) and MapsInitializer.initialize, so it is already half on the real SDK and cannot compile as a whole.

Where the callback sits tells me what each call means. The call in onPause is pause, the one in onSaveInstanceState is save state, and so on. I make that a straight rename to onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. The builder call that takes 15 or 9 right after target is the zoom level, so it becomes zoom(15) and zoom(9). The Google map controller makes the same mapping: its setup call becomes onCreate, its resume call onResume, its start call onStart and its pause call onPause. That agrees with how I read this file. The ready callback becomes com.google.android.gms.maps.OnMapReadyCallback, and that matches what getMapAsync(this) expects. The marker cast becomes com.google.android.gms.maps.model.Marker.

I could keep the local names and write a thin adapter that maps them onto the SDK. The code argues against that. The fragment already mixes in real GoogleMap listener types, and the controller and the Osm classes move to the SDK's own names (LocationComponent, SymbolManager, PermissionsManager). A private wrapper layer would be a second vocabulary that only this project understands, so I use the SDK types directly.

The permission call on the parent activity becomes requestRequiredPermissions(). I think that is the method PermissionActivity actually exposes, but I still need to check it, along with any other callers of the old name. The MapEventListener import stays in mapevents, which is the package the controllers move to. removeMarker now passes a Marker into the presenter. GoogleMapPresentor's removeMarker probably needs to accept Marker, and I have to confirm that.

Behaviour has to stay the same otherwise. Every forward still checks that map_view is not null. onDestroyView still calls onDestroy and then sets map_view to null, and after that it clears the presenter if it exists. The setup block still swallows any exception, so when setup fails getMapAsync is never reached and the presenter stays null, as the class comment says. Saved options still come from the "MapOptions" parcelable when it is present. The coordinates 26.54279171788017, 54.01216244474888 do not change.

The first test is that the module compiles against the published maps artifact. After that, I want a test with a mocked MapView that checks each fragment callback calls the matching MapView method exactly once, and calls nothing when map_view is null. A test on newInstance should check that the arguments hold a camera at the fixed target with zoom 15, and one on the fallback options should check zoom 9 when the bundle has no "MapOptions". A test should confirm that checkPermissions calls requestRequiredPermissions only when a parent activity is present. A last test should check that removeMarker hands the Marker to the presenter and does nothing before onMapReady.